The Unity callback tests cover saving a drawing but never Unity's "saveImage" call, the one that puts a finished picture into the phone's gallery. That path decodes Unity's capture file and shows a "saved" toast. The suite should check that a saved capture, once asked for, reaches the gallery and the user sees the saved message.

The test that ends with the "saved" toast check currently stops after the first save path: it waits in a sleep-and-idle loop, then asserts the latest toast equals R.string.saved. Nothing exercises "saveImage", which reads the capture that FilePaths.getSavedCapturePath gives for a level and section, decodes it as a bitmap and writes it to the gallery. Under Robolectric's default legacy graphics the decode probably yields nothing usable, so the whole test class has to run with GraphicsMode NATIVE for the thumbnail to decode.

The test writes a small 8×8 ARGB PNG to the capture path for (4, 2) and records ShadowToast.shownToastCount(). It then calls "saveImage" with 4 and 2 and waits through GameTest.until until the count rises, because the save probably finishes off the main thread. Checking only the latest toast text would pass on the earlier "saved" toast, so the count is what proves a new one appeared. Only then does it assert that the new toast's text is R.string.saved.